The subnet edit test only exercises the happy path. It seeds the location's work network with no subnet of its own, so the app's refusal of a LAN subnet that differs from the work network's subnet is never checked. The test should seed the work network with a subnet, try a different one first, and confirm that the editor's own refusal message appears. It should then dismiss that message and save the matching subnet, which is read back as before. That way both the rejection and the accepted save are pinned down.

Today aChangedSubnetIsSavedAndReadBack writes the location policy with a work network that has only an SSID and DNS and no subnet. It then types "5" into the third octet and saves. The app reads the work network before saving a LAN subnet, and refuses a subnet that differs from one already set there. Because no subnet is set, that check never fires, and the test cannot show that the refusal works. The sibling reservation test is gaining the same pattern: a refused value first, then an accepted one. So I want this test to follow it.

I'll seed the policy's network with "subnet":"192.168.5.0". I'll type "6" first, press the save button and wait for an AlertDialog whose text contains confirm_ip_subnets_same_flex_network_subnet_title. I match on that string instead of just taking any showing dialog, because the later confirmation wait also picks up the latest showing dialog. Matching by text keeps the two dialogs apart. Then I press its positive button, set the octet to "5" and save again. The existing confirmation and read-back steps then run unchanged. I keep the save button in a variable, since I press it twice. I also update the comment to say the app reads the work network once a session.

One edge case: after the refusal dialog is dismissed, the editor should still be open with the same octet field in place. That's why I reuse octet3 instead of finding it again. I should check that the refusal doesn't close the editor. The test should assert that the refusal appears, and then that saving the subnet that matches the work network still reaches the confirmation and is read back from the cloud.